The firmware update calls read Retrofit responses through the opaque accessors `response.f()` and `response.a()`. This makes it hard to see what the sync-info and firmware callbacks check and pass on. They should read clearly as "was the call successful" and "hand over the body."

Two callbacks handle responses. `onResponse` for `SyncInfoModel` pulls a body and sets `url` to null when the body is null. The `FirmwareResponseModelImpl` callback calls `m_delegate.onFirmwareReceived(tag, ...)` on success and `onFirmwareError(tag)` otherwise. Both go through `response.f()` and `response.a()`. By how they are used, these are the success check and the body getter, but the names say nothing. I am switching to Retrofit's named `isSuccessful()` and `body()`. I am not adding local wrapper helpers, because the library already offers readable methods.

Behaviour should stay identical. The null-body branch for sync info stays in place, and a non-successful firmware response still goes to `onFirmwareError`. Related firmware types are being renamed at the same time. One of them, `FirmwareDownloadRequestImpl`, now exposes `getHash()` instead of `getMd5()`. I still need to check whether this class touches any of those renamed members. A test should mock responses and confirm that a successful firmware response with a body reaches `onFirmwareReceived` with that exact object, and that an unsuccessful one reaches `onFirmwareError`.